Some UI tests still launch activities themselves through Robolectric's builder, which bypasses the shared Host helpers that the other tests use to open activities and follow the activities they start. In the discover test, the old-secret detail screen and the fragment host used by the area tests should be reached through those helpers so every test drives activities the same way. A few unused imports should also go.

Right now the discover test clicks the start button on OldSecretActivity and then builds OldSecretDetailActivity by hand. It takes the intent from shadowOf(old).nextStartedActivity, calls setup(), and at the end pauses and stops that controller itself. AreaUsers.host likewise builds an AppCompatActivity directly before adding the fragment. Both ignore Host, which already offers followStarted, and probably open as well. That leaves two ways of managing lifecycle in the suite, plus manual teardown that is easy to forget. I'll replace the manual build with Host.followStarted(old) cast to OldSecretDetailActivity, and AreaUsers.host will use Host.open(AppCompatActivity::class.java).

The explicit pause().stop() goes too. I'm assuming Host handles teardown of the activities it opens, but that still needs a look. After this the Robolectric import is dead in both files. The message and mine tests import HomeUsers without using it, so those imports go as well.

The remaining test assertions stay as they are. One jx3 post must become visible in the detail view. After that, the next started activity must be SecretDetailActivity, with an id extra equal to mSecretResponse.id. Those checks confirm that the Host-followed detail activity behaves like the one built by hand.